The bottom-container back-progress animation depends on a set of project-local helpers: its own base delegate, a private dimension table, a custom curve interpolator and a private lerp utility. The rest of our predictive-back work uses the Material Components back-animation helper, its resources and its animation utilities, so this one class is the odd one out. That means two copies of the same plumbing to maintain, and a bottom-container animation that may not match the other back animations. The class should run on the Material library's equivalents while keeping its shrink-on-back behaviour and its reset animation.

Today `BackProgressBottomContainer` extends `BackProgressDelegate`. In its constructor it reads the maximum X and Y shrink distances from `MaterialDimens`. `createResetAnimator` builds an `AnimatorSet` that returns the view, and each child when the view is a `ViewGroup`, to a scale of 1f, using `CurveInterpolator(1)`. `updateProgress` runs the raw progress through the inherited `interpolator` field and blends the scale amounts with `AnimUtils.lerp`. The scaling logic is fine. The problem is where its helpers come from, since the Material library already offers counterparts for each of them.

My plan is to switch the base class to `MaterialBackAnimationHelper`. The dimension ids come from the library's `R.dimen`, the reset animator uses `FastOutSlowInInterpolator`, and blending goes through `AnimationUtils.lerp`. Because the new base class probably does not expose a raw `interpolator` field, I route the progress through its `interpolateProgress` method. I could keep the local base and only swap the utilities, but then the private copies would stay in the project, and the reason for doing this is to have one implementation. The geometry stays as it is: the width/height reads, the ratio of `maxScaleYDistance` to height, and the final `1f - …` scale values.

A few points still need checking. The library `R` import must not clash with any other `R` in this file, and both `m3_back_progress_bottom_container_max_scale_*_distance` dimens must exist under the library's resources. The constructor's call to the superclass has to match the signature `MaterialBackAnimationHelper` expects. `FastOutSlowInInterpolator` may not trace the same curve as `CurveInterpolator(1)`, so I want to look at the reset motion on a device. Tests should confirm two things: after the reset animator runs, the view and every child are at scale 1f, and `updateProgress(0f)` leaves the scales at 1f.